The package listener interface no longer matches how the app store actually uses it. It offers install/uninstall request, click and list-update callbacks, while the store screen needs to follow a download and install from queueing through progress to success, failure or cancellation. The screen cannot build against it as it stands.

The interface today declares onPkgListUpdated, onInstallRequested, onUninstallRequested, onUninstallBlocked, onPkgInstalled, onPkgUninstalled and onPkgClick. None of these match the anonymous downloadListener in AppStoreFragment, which overrides onAppListUpdate, onWaiting, onDownloading, onSuccess, onFail and onCancel and sets status 1, 2, 4, 5 and 0 on the package. Since neither side fits the other, compilation fails. I could add the fragment's names to the interface next to the old ones. But the old callbacks describe uninstall and click events that the download flow never reports, so I am replacing the whole set with one lifecycle: list changed, queued, progress, installing, install success, install fail and install cancel. The fragment's overrides get renamed to match.

Every other implementer and every caller that fires these callbacks probably needs the same update. That includes whatever now dispatches onPkgClick or the uninstall events, and those paths still need a look. The fragment must also provide onInstalling, so its body there needs checking. The class comment still mentions uninstall events and clicks, so it should probably be revised. A test should drive one package through queued, progress, installing and then success, fail or cancel, and check that the adapter receives the expected status for each step.